RouteValidator's geofence checks read each zone's polygon through a property that the zone model no longer exposes under that name, because the model now calls its vertex list `points`. Offer validation for blocked and return zones has to compile again and keep working as it does today.

Today RouteValidator checks whether the origin lies inside any blocked zone, and whether the destination lies inside any return zone. It does this by calling isInsidePolygon with the zone's `polygon` property. The zone type's vertex list is now exposed as `points`, so both call sites refer to a member that is probably gone, and the file no longer builds. I am only updating the two property accesses to `points`. I am not adding a `polygon` alias on the zone type, since that would keep two names for the same data. The rest of the logic stays the same: firstOrNull still means only the first matching blocked zone in list order is reported, and the verified flag is still handled as before.

Other files that read the zone's polygon, such as serializers, mappers or UI code, still need a look, so that nothing else refers to the old name. Tests should pin down that an origin inside a blocked zone is rejected, with the first listed zone reported when zones overlap. They should also cover a destination inside a return zone and one outside every return zone.